The per-request callback maps in WiFiConfigHelper and the other device helpers are plain HashMaps. Yet they are registered, looked up and removed from different threads, such as the caller's thread and socket or BLE result threads. Concurrent access can corrupt the maps or lose pending callbacks. Each map needs to be safe for concurrent single operations.

WiFiConfigHelper keeps pending IResultCallback entries in a HashMap keyed by string. Requests register a key before reporting any error, and results arriving through the IBaseCallback path look up the entry and remove it. Those two sides probably run on different threads. An unsynchronized HashMap can then see lost puts, stale reads or a corrupted table. The same pattern appears in every device helper: SA1001, M800, SDC100, P401M, BM8701, M8701W, Z400TWP, Ew202w, SAW10012 and HeartBreathDevice. So I'll treat all of them alike.

I'll wrap each map with Collections.synchronizedMap and declare the field as Map. That needs no changes at call sites. It is a lighter step than converting to ConcurrentHashMap, which would reject null values; whether any callers store null still needs a look. Only single operations become atomic. A check such as containsKey followed by put, used for the "ignore while pending" rule, can still race unless it is synchronized on the map. Any iteration over the map also has to lock it. Ew202w's note that registration happens outside the synchronized resultCallback methods is exactly this concern. A test should fire concurrent registrations and results and check that each callback fires exactly once.